The activities and fragments use app-theme-engine through single-letter names. The interfaces are a_2 and e, and the methods are b(), c(), g_() and a(). Nobody can tell which callback sets the activity theme, which sets the status-bar colour and which returns the theme key. Moving to the library's descriptive API would make the theming code readable and maintainable. Dark/light theme behaviour must stay exactly as it is.

AddSongActivity implements a_2 and e from the theme engine. It overrides b() to return 2, c() to return 0, and g_() to pick the full-screen dark or light style from the "dark_theme" preference, which defaults to true. From the other activities I read a_2 as the activity-theme customizer, because g_() returns a theme style, and e as the status-bar customizer. Matching b() and c() to light-status-bar mode and status-bar colour is probably right, but I'll check it against the library's interface. If I swap the two, both still return ints and everything still compiles, yet the status bar would change. So I rename each method to the meaning of its interface and keep the return values as they are.

This cannot be done one file at a time. BaseActivity's a() becomes getATEKey(). MainActivity and EqualizerActivity implement ATEActivityThemeCustomizer. The fragments call ATE.apply and Config.primaryColor instead of a_2.a and e.c. Anything left on the short names fails to compile. A test should confirm that a dark and a light preference still give the same theme style and status-bar appearance in this screen as before.